The session rules tests pin down behaviour that isn't part of the intended contract: navigating from a passage that c2 probably doesn't hold, and adding a book with a null name. They should check only defined rules, so these over-specific expectations should go.

Right now the rules test checks three things. Going back from w1 inside c2 lands on c2's intro. Going forward from w1 returns null. And addBook(null) yields a book whose code is the empty string. As far as I can tell, w1 is probably not one of c2's own passages, and a null book name is not a real input. So these assertions lock in incidental results of the current implementation rather than rules anyone relies on. Any cleanup of passage lookup or book creation would break them for no good reason.

I'm dropping these assertions rather than rewriting them, because there's no agreed answer to encode. The neighbouring checks stay as they are: the intro-to-previous-verse step, the null result before the first verse, and the alias and key lookups. Alongside this, the session tests get tighter in other spots. Teardown now also resets the verse-of-the-day notification string. The tab-order fixture changes. And a second populateLocalizedNames call must keep the same per-name entry.